When invoice lines are deleted from a payment application, every effective invoice (billstatus "C") among the selected lines has its relation to the application queued for deletion. This happens even when the line is not actually removed because its source type or business conditions do not allow it. The application then still shows the invoice line while the relation behind it has been dropped, leaving the data inconsistent. A relation should only be deleted when its invoice line is really removed from the application.

Today the loop over the application's invoice entries first skips lines that are not in deleteInvEntryIds or have no invoice. It then immediately adds a srcBillId/tarBillId pair to paramList whenever the invoice's billstatus is "C". Only after that does it branch on iSrcType. For the branch whose condition sits above ASSIGNINVOICE, an invoice with no other business data may also be queued in deleteOpInvIds. For ASSIGNINVOICE the business source is blanked and the invoice is saved. In both branches the line is removed through iterator.remove(), but only when an inner condition holds. If that condition fails, or the type matches neither branch, the line stays on the application. Its relation has still been queued for deletion, and that mismatch is the bug.

I track whether the line was actually removed with a local flag. The flag is set next to each iterator.remove() call, and the relation-deletion block moves to after the branching so it runs only when the flag is true and billstatus is "C". Recomputing the branch conditions a second time would duplicate logic and drift over time, so a single flag is simpler.

The serialno re-sync handling that follows is left alone. Tests should check three cases. A "C" invoice whose line is removed gets a relation entry. A "C" invoice whose line is kept gets none. A line that is removed but not effective gets none.